On the screen that lists a frame's bound friends, the phone-friends page breaks after the system rebuilds it, for example after a rotation. The rebuilt page loses which frame it belongs to, so it can show nothing or the wrong friends. Stale cached rows can also overwrite a fresh network list that arrived first. The page should keep its frame across a rebuild and always show the latest network list when one exists.

Today BindFramePhoneFragment takes frameId only through a one-argument constructor that stores it in a field. When the system restores the fragment, it calls the no-argument constructor, which does not exist yet, and the field would not survive anyway. The fix is to put the id in the fragment's arguments Bundle under "frame_id" and read it back in onCreate, before GetDbTask starts. The one-argument constructor stays so callers do not change. I also add an empty public constructor with a short comment about restore. BindFrameFrameFragment has the same problem and gets the same treatment.

The second problem is a race in the cache. isNetDataOk is set in updateSuccess, but GetDbTask's onPostExecute ignores it. If the query was already running when the network reply came, onPostExecute clears friendList and refills it with the cached rows, which wipes out the fresh ones. Checking !isNetDataOk in onPostExecute closes that gap, and the comment in updateSuccess needs updating to match. A test should build the friend activity, recreate it, and then check that both pages still list the right rows: the other frame on the frame page and user B on the phone page.